The constant holding the IPTV play-channel endpoint is called `iptvverificationurl2`. That name suggests a second verification URL, but it actually points at the play-channel API, and it is easily confused with `iptvverificationurl`. It should be renamed so that every caller names the endpoint by what it does.

In `Apis`, `iptvverificationurl2` is built from `baseurl` and the `api_client_iptvplaychannel` string resource. The real verification constant, `iptvverificationurl`, sits right beside it and uses `api_client_iptvverifychannel`. Anyone reading this fragment's playback code, which appends the channel ID, the subscriber/provider/password/device parameters, `&links=1` and `&m3u8=yes`, would assume it hits a verification service. I'll rename the field to `iptvPlayChannelUrl`, matching the resource it reads. I'll keep the URL itself unchanged and leave `iptvverificationurl` alone.

This is a field rename with no change to the built URL. Every reference has to move with it: this fragment, `ContentVerification`, `TvGuideDetailFragment`'s `playiptvchannel`, and `PlayerTest`. A project-wide search for the old name should come back empty afterwards, and the build will fail on any reference I miss. The existing `PlayerTest` already drives `loadVideoActivity` with this URL, so it should keep passing unchanged apart from the new name.